The ISBN book lookup always goes to a hardcoded local address instead of the configured backend host, so it fails on real devices and in tests. Separately, on launch the app does not restore the user's saved campus, so campus-scoped screens start without it until the user picks a university again. Both should use the configured and saved values.

Right now GETBOOKINFOURL is a full absolute address pointing at a loopback port, so the lookup ignores the host configured in appConfigDebugHost.properties. Everywhere else, such as HomeActivity, the host comes from that properties file and is joined to a path. I'll reduce the constant to the path "/book/isbn/" so it can be joined to the configured host. That means the caller that builds the lookup URL probably has to prepend the host now, and I still need to check it.

In onCreate a CusPerference is created and bound, but AppContext.campusId is never set from it. I'll build the preference object, call load(), copy its campusId into AppContext.campusId, and bind that same instance so the container and the static field start out equal. SearchUniversityActivity and HomeActivity also set AppContext.campusId when it changes. The case to watch is a first launch with nothing saved, where campusId may be null. A test should start against the stub backend and check that the ISBN request reaches the configured host.